The preferences helper class is hard to read and review. Setters take parameters named like `str`, `i`, `z`, `f`, `d` and `j`. Getters copy the shared-preferences field into throwaway locals before using it. Setup code builds the file name through an unnecessary StringBuilder and passes bare literals where platform constants exist. Anyone adding a new preference or tracing a stored value has to decode this noise first. I want the class to read cleanly, with meaningful parameter names and direct, idiomatic calls. Every key, default value, file name and storage behaviour must stay exactly as it is today.

The class is a singleton holding a static `prefs` and `context`. `init` stores the context and opens a preferences file named after the package with "_preferences" appended, in mode 0. It builds that name with a StringBuilder and an extra `context3` alias that adds nothing. The private setters `setString`, `setInt`, `setFloat`, `setDouble`, `setLong` and `setBoolean` each chain `edit()`, the put call and `commit()`. Each returns quietly when `prefs` is null. The public getters all copy `prefs` into a local `prefs2`, null-check it with `Intrinsics.checkNotNull`, and read a key with a fixed default. The public setters forward to the private ones, and string setters skip nulls.

Nothing here is functionally broken. The problem is readability. Single-letter parameter names hide meaning. In `setImageLoaded`, for example, the reader has to work out that `i` is the counter value before the wrap at exactly 6 makes sense. The `prefs2` and `context2` locals are pure indirection. The literals 0 and "android_id" are the values of `Context.MODE_PRIVATE` and `Settings.Secure.ANDROID_ID`. Naming them makes intent obvious without changing what is passed.

I'm keeping the change strictly mechanical. The code suggests other tempting cleanups: switching `commit` to `apply`, collapsing the null-check chains in the private setters, making `setDouble` store something other than a narrowed float, or changing what null does in the string setters. Each of those alters observable behaviour. The class comments document the current behaviour explicitly: synchronous commit with its result ignored, the float precision loss, and null never clearing a value. Callers may rely on that. So I rename parameters to `key` and `value` (and `ctx` in `init`, matching the name already passed to `checkNotNullParameter`). I drop the alias locals, use string concatenation for the file name, and swap the two literals for their constants. Everything else is left alone, including the explanatory comments.

Dropping `prefs2` means each getter now reads the static field twice, once for the null check and once for the call. `getDeviceID` likewise reads `context` twice. In normal use `init` runs once and the fields don't change afterwards, so behaviour is the same. If anything could reassign or clear these fields concurrently, a local copy would be stricter, and that is probably worth a quick look across the project. Null handling otherwise stays the same. Getters still fail fast before `init`, and private setters are still no-ops then. `setImageLoaded` still maps only 6 to 0. `getSeeds` still reads a long with default 50. `getDeviceID` still returns the android_id fallback without persisting it.

No other file should need edits. All the touched methods keep their names and parameter types, and parameter names aren't part of Java's call contract. The private helpers are only called from within this class.

A test should pin the unchanged contract. After `init`, the preferences file name should equal the package name plus "_preferences". Defaults should be unchanged: true for random seed and negative prompt, 0 for retries and image counter, 50 for guidance, strength, steps and seed, 1 for upscaling, "IMG2IMG" and "lms" for type and sampler, and "" for the string keys. `setImageLoaded(6)` should store 0 while 7 and negatives are stored as given. Passing null to any string setter should leave the stored value intact. A double written through `setDouble` should read back via `getFloat` with float precision. `getDeviceID` should fall back to the secure-settings value when no uuid is saved. Calling getters before `init` should still throw.